Arc hits from this tower, and area hits from several other towers, add "counter" to the world kill total whenever the target is dead after being hit. A target that was already dead before the hit gets counted again and triggers another drop. The kill total should grow only when the hit itself kills the target, so kills are counted once.

In DianShangProcedure's arc loop, each matching entity has its invulnerability timer zeroed and takes 4 × damage0 lightning damage. Afterwards the code checks only that the target is not alive (m_6084_), is not the tower, and is not the source entity. If all of that holds, it adds "counter" to killnumber, syncs the map data and runs DropBJProcedure. The check cannot tell "killed by this hit" apart from "was already dead", so a corpse still in the search area, or one the main hit has just killed, adds to the total and gives a drop again.

I'll record m_6084_ just before the damage call and require that the target was alive then and is dead now. I prefer this to tagging entities with a "counted" flag in persistent data: it needs no extra state and matches the fix I'm making in the Firework, BLa1, Biaodua, Biaoa, BJ2genxinK and ZiJ handlers. The tower and source exclusions stay. A test should show that repeated arcs on an already-dead target leave killnumber unchanged, and that a kill made by the arc still adds "counter" once.